The contract interfaces in app.device.contract have names that say nothing about their role. CountView is the view the add-device flow uses, and several presenter contracts carry unrelated names like SettingsPresenter or SearchPresenter. They should be renamed to match the screens and presenters that use them, so the code is easier to follow.

DeviceEntityPresenter is bounded as T extends CountView, and AddDeviceActivity implements CountView while also acting as the BluetoothScanner listener. The interface is the whole add-device view contract. It declares showProgress and showCountdown, and the activity's own comments describe it as the callback surface of the add-device flow. So "CountView" is misleading. The same problem runs across the package: DeviceTypePresenter implements SettingsPresenter, DdnsLoginPresenter implements SearchPresenter, DeviceRingConfigPresenter implements an interface called DeviceAddPresenter, and so on.

I'm renaming CountView to AddDeviceView and keeping its methods and its IBaseView parent as they are. I'm not merging or reshaping any interfaces. That keeps this a pure rename with no behavior change. Here I only change the import and the generic bound. Other implementors or references to CountView in parts of the project I haven't touched still need a search. Passing the build is the real test, since no runtime behavior should move.